The table recognition screen is fragile. Tapping the file path, the open-file button or share before any Excel download has finished crashes the app. If the OCR upload or the result query fails, the loading dialog stays up or closes silently, and the user never learns what went wrong. A job that is still being processed is treated as finished with nothing. The downloaded file gets a name with colons, which shared storage rejects. The share intent also loses its read-permission grant. All of these should behave sensibly: failures should be reported and unfinished jobs awaited.

Today `excelPath` is set only by a finished download, yet `localPathText`, `openFileButton` and `shareExcel` all build `new File(excelPath)` without checking it. Before a download completes that is `new File(null)`, which throws. The least intrusive fix is to make these actions do nothing while `excelPath` is null. A tap before the result exists then has no effect and does not crash. I considered disabling the views instead, but that means keeping their state in sync with the download. The null check stays local and is easy to read. The comment above the listeners needs updating so it no longer claims that a path is always present.

In `requestOcr`, any exception is printed and null is returned. Its doc comment says the callback has not run in that case, so nothing else closes the loading dialog. The user sees a spinner that never ends. `queryResult` has the same gap in its catch block. Its else branch does dismiss the dialog, but silently. I want one helper that posts to the UI thread, dismisses `LoadDialogApi` and shows a short toast. All three failure paths should call it. It has to use `runOnUiThread` because these methods probably run off the main thread; the existing dismiss already goes through `runOnUiThread`. I will extend the doc comment on `requestOcr` so it also covers an exception thrown by the callback, since that lands in the same catch.

The bigger behavioural problem in `queryResult` is that anything other than `percent == 100` with non-empty data counts as the end. A job that is still being processed just closes the dialog. The service reports progress, so an unfinished job should be asked again. I will add a branch for `percent < 100` that sleeps two seconds and calls `queryResult` again. It should do so only while `isFinishing()` is false, so polling stops when the user leaves the screen. A job at 100 with empty data, or any other odd response, still falls through to the failure helper. Recursion means one stack frame per poll. At one poll every two seconds that is modest for realistic job times, though a loop would avoid it. I keep the recursion so the method's return value and catch handling stay in one place. The sleep can throw `InterruptedException`, and the existing catch reports that like any other failure.

The file name pattern `yyyy_MM_dd_HH:mm:ss` puts colons in the name, and shared storage refuses those. I will switch to underscores throughout. The existing comment about one-second resolution still holds: two downloads in the same second still collide.

In `shareExcel`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called right after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. It overwrites the grant, so the receiving app may be unable to read the file. Using `addFlags` keeps both flags. The sibling PDF result activity has the identical `setFlags` mistake and gets the same fix there, along with its own failure toast and guard.

A test should check the following. Clicking the path text, the open button and share before a download starts no activity and does not crash. A failing OCR request or query leaves the loading dialog dismissed and shows the toast. A response below 100 percent is queried again rather than treated as failure. The generated file name contains no colon. Any share intent that is started carries both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`.